Searching targets in Plan My Night needs to match catalog objects on the name and title in the user's current language. The catalog object's localized name and title are probably now reached through functions rather than the old properties, so the search code no longer lines up with it. Search should keep matching on the current localized name and title.

Today, `SearchCatalogObjectUseCase` builds a `SearchableModel` for each kind of target. For a `CatalogObject` it passes the id, `localeName`, `localeTitle`, `nameFr` and `nameEn`. Manual targets and stored captures copy their single name into all four name fields. The catalog object probably now gives its localized name and title only through `getLocaleName()` and `getLocaleTitle()`, which resolve the locale when they are called. If so, the property reads either no longer compile or return a value that is no longer the supported one. I still need to check that class to confirm which of the two it is.

The fix is small: call `getLocaleName()` and `getLocaleTitle()` in the `CatalogObject` branch, in the same argument positions, and keep `nameFr` and `nameEn` as they are. The order must stay exactly the same, because the comment says manual names score 70 in any field, so the position of each field probably sets its score. The manual target and stored capture branches do not change. A test should check that a catalog object is found by its localized name and by its localized title under a non-default locale. It should also check that the French and English names still match, each with the score for its field.